The class `j_2` in `androidx.appcompat.widget` has an unreadable name. It is used all over the codebase: the test factory's video resource getter field, the throughput upload and download tasks, video test setup, and holder evaluation. Its members `o`, `p`, `D`, `F`, `r` and `s` are just as opaque. Readers cannot tell what it does. It needs a descriptive name across every file that uses it.

At the moment, the test factory declares `videoResourceGetterFactory` as type `j_2`, both in the constructor parameters and in the nullable property. Callers cast it back to `j_2`. The throughput tasks build the same class directly with a config and either 22 or 23, assign `o`, and call `D(context)`. Video setup reads `o` and `p` and calls `r` and `s`. The holder code calls `F` to evaluate. Since the throughput tasks construct it and start it, `ThroughputTestRunner` seems the most accurate name for the class. For the members I'll use `first`, `second`, `start`, `evaluate`, `innerTubeRequestContext` and `youTubeResourceGetter`.

In this file, the change is only the import and the two type declarations. Nothing else here changes, including the property name `videoResourceGetterFactory`. Renaming that property would ripple into callers for little gain, so I'll leave it. Every import, cast and member access elsewhere has to move together, or the build breaks. I still need to check the files not yet touched for remaining references. No behaviour should change, so a successful compile plus the existing throughput and video task tests should be enough to pin that down.